Text sizes set in XML for the two lines of this custom view come out wrong on screen. A value like 14sp displays far larger than intended on dense screens. The text should show at the size the layout declares, on every display density.

Right now `firstLineTextSize` and `secondLineTextSize` are read with `getDimensionPixelSize`, which turns the declared sp or dp into raw pixels. That pixel value is probably later handed to a `textSize` setter, which treats a bare float as sp and scales it by density a second time. On a screen with scaledDensity of 3, 14sp becomes 42 px and is then drawn as 42sp. The 14 fallback is returned unconverted, so an unset attribute already gives 14sp.

I could change the later call to pass pixels with an explicit unit. That would touch code elsewhere, though. Instead I keep the stored value in sp: I read with `getDimension`, divide by `resources.displayMetrics.scaledDensity`, and make the default 14 times scaledDensity so it comes back to exactly 14sp. This also keeps fractions, which `getDimensionPixelSize` rounds away. I still need to check that every place using these fields treats them as sp. A test should check that a 14sp attribute and an unset attribute both store 14 at several densities.